The iTach gateway has no test showing that a device described by an IR protocol name plus device, subdevice and function numbers, rather than a raw code, actually produces the right IR signal. A GcItachDevice configured with protocol NEC and a command such as mute should make the gateway send a sendir string on the configured module and port. The timings in that string should decode back to the same device and function under NEC. Without a test, a regression in protocol encoding would go unnoticed.

The existing iTach tests check raw-code sending: they configure a device, execute a command, then match the last string the fake Itach received against a literal sendir pattern such as "sendir,1:2,...". Nothing exercises the protocol path, where the command carries device, subdevice and function fields and the gateway has to build the pulse train from a protocol definition. Protocol definitions are probably not present in a bare test environment. So the test first has to unpack the base configuration zip from R.raw.baseconfiguration through ContentStore.getTrigger().extractZip. Then it builds "int/data/IRProtocols.xml" with a PageController, so that ControlRegistry knows the NEC section.

Matching the exact timing string would be brittle and would only restate the encoder. I would rather round-trip it. The test checks that the string starts with "sendir,1:3," for module 1 and port 3. It then cuts the header off at the comma that follows the id field and feeds the rest into a RawSequence. It asks tryProtocol against the NEC section, and it asserts that getDMask returns 4 and getFMask returns 13. This shows the encoder and the decoder agree, and that the configured values reach the wire.

Only the test file needs to change, apart from imports for R, ContentStore and RawSequence. One edge case is the substring offset. Searching for the comma from index 11 skips past "sendir,1:3," and lands after the id field, which assumes the id is a plain number. The subdevice value 251 is not asserted, but it still has to encode correctly for tryProtocol to succeed.